The text field's right-click/long-press context menu builder is still written against the project's own placeholder types for the selection controller, menu sink, offset value and classification cache. It never runs with the real Compose foundation 1.10 text field. As a result, smart text-classification entries (such as dial or open-map for a selected number or address) and the standard cut, copy, paste, select-all and process-text items do not reach the menu. The builder should drive the real text field selection manager and context-menu builder scope, with the same ordering and the same rules for when classified items appear.

Case 22 of this lambda builds the text context menu for a text field. It reads whether the field is editable and what its text is. It maps the packed selection, start in the high 32 bits and end in the low 32, through the offset mapping. If a classification cache exists and the API level is at least 28, it tries to reuse the last classification when that was made for the same text and range. Classified items go first, then the default actions, then any extra remote actions, and the process-text items come last. The logic is fine. The problem is that `SelectionController`, `TextActionsSink`, `OffsetValue`, `ClassificationCache`, `SimpleMutex` and the rest are not what the library hands this lambda. At runtime `first` is a `TextFieldSelectionManager` and `p1` is a `TextContextMenuBuilderScope`, so the casts and field reads cannot line up.

I keep the control flow and swap every type for its foundation counterpart. Editability and text come from the manager's `getEditable` and its transformed text, an `AnnotatedString` whose `getText()` replaces the old field read. The offset mapping becomes the real `OffsetMapping`, and each end goes through `originalToTransformed` before being repacked with `TextRangeKt.TextRange`. Lock handling moves to the coroutines `Mutex`, which means `tryLock(null)` and `unlock(null)`. Classified entries become `TextContextMenuTextClassificationItem` with the same index convention: 0 when the classification has actions, -1 for the icon-or-label fallback, and i for extra actions past the first. They go in through `addComponent$foundation` instead of a list add.

`TextRange` is a Kotlin value class, and the latest-selection getter and the process-text helper are internal with names Java cannot write directly. I considered writing this case in Kotlin with the invisible-member suppression, which is how the default-items lambda does it. I stay in Java here and go through `ComposeBridge` for boxing and unboxing the range, the equality check, the selection getter and `addProcessedTextContextMenuItems`. That keeps this lambda's shape intact. The cost is that each bridge call site must pass the exact member name, so I keep those names in one style and check them against foundation 1.10.

The library keeps its classification state private, so I need the project's own `ClassifierCache`. I turn it into an abstract base that implements `PlatformSelectionBehaviors` and carries `lock`, `lastResult` and `itemOwner`. This case then takes the manager's platform selection behaviours only when they are a `ClassifierCache` and treats anything else as no cache. With no cache, the menu falls back to the default actions and the process-text items, which matches the old behaviour when the cache was missing. The session code still reads `mutex`, so `mutex` stays as an alias of `lock`. Since both guard the same state, they should be one lock and not two. The later `instanceof ClassifierCache` check becomes redundant but harmless.

Edge cases to keep in mind:
- If `tryLock` fails because another coroutine holds the lock, classification stays null and only default items appear, as before.
- A null selection or null text skips the process-text items entirely.
- Below API 28 the classified path is never taken.
- The range used for the cache comparison is the transformed one. Whoever writes `lastResult` must store the same transformed packing, or the cache will never hit. That still needs a look on the producer side.

A test should pin down four things. With a cached result whose text and packed range equal the current ones, the builder adds the primary classified item, then the default separator-bounded items, then one item per extra action, then the process-text items. A cached result whose range differs by one offset yields defaults only. When the behaviours object is not a `ClassifierCache`, nothing throws and the defaults still appear. And the selection ends are mapped through the offset mapping before packing.